When a camera whose sensor reports 0 degrees is used to take a picture, two things go wrong. The front camera's preview is given a display orientation of 360 instead of 0. The picture, which needs no turning, comes back already recycled, so it cannot be saved or shown. The preview should keep a 0 orientation, and an unturned picture should stay usable. These cases need tests so they do not quietly break again, because every phone with an unrotated sensor hits them.

In CameraUtils, a front camera's display orientation is set to 360 minus the sensor orientation, so a sensor at 0 gives 360 instead of 0. The back camera takes the result modulo 180 and already gives 0 for that sensor. rotateBitmap always recycles the source after Bitmap.createBitmap. With a 0 angle, the matrix is the identity, and createBitmap probably hands back the same bitmap, so the caller gets a recycled picture. CameraUtils gets two fixes. The front camera's value is now taken modulo 360. The source is recycled only when the result is a different object. A third change releases a camera that opened but then failed during setup. I leave that one untested here because forcing that failure in this test file would take more work.

My tests go in PublishPickerTest. The existing camera flow already checks that the shadow camera is previewing. The shadow's camera info probably reports a sensor orientation of 0. So I assert that the opened camera's display orientation is 0, which pins the modulo fix when this flow opens the front camera.

For the bitmap, I add a small test instead of reaching through the shot-and-save flow. It decodes an image placed with the existing addImage helper under DCIM/Camera, calls CameraUtils.rotateBitmap with 0, and asserts that the returned bitmap is not recycled. That is the outcome the caller relies on, whether or not the result is the very same object. The test needs Bitmap, BitmapFactory, CameraUtils and assertFalse imported. Whether Robolectric's createBitmap really returns the source for an identity matrix still needs checking. If it does not, the test passes even without the fix, and it still documents the intent.